When a scanned payment QR code can't be fully parsed (for example, a field is missing), the failure is only logged. Collection may then go ahead with incomplete payment data, or the progress dialog may stay open. The app should stop, close the dialog and ask the user to scan again.

In the click handler, after the fast-click guard, I parse payQrCode as JSON, read fields such as amount, and fill payCode, including setSecurity_code. The catch block only prints the stack trace. Collection runs whenever payCode is non-null afterwards. If payCode already exists, or is partly filled when a later getString throws, the request probably goes out with missing fields. The progress dialog is probably left showing as well, and the user gets no message at all.

In the catch I will set payCode to null so the existing null check skips collection. I will also call dismissProgressDialog and show a toast, 付款码信息不完整，请重新扫描. I am reusing the existing null gate rather than returning early so the flow after it stays in one place. I will also update the comment above the try block to match the new behaviour. A test should feed a QR payload that is missing a field and check three things: no collection request is sent, the dialog is dismissed, and the toast appears. A second test should check that a complete payload still proceeds as before.